The item search screen calls numbered setters on the protobuf builders, such as setQuery2, setType3, setMarket3, setStoreIdentifier4, setUrl2 and setUri2. Other screens use the same odd numbered names. These do not match the field names of the messages and are hard to read and keep straight. Please switch the autocomplete request and the photo builders to the plain field-name setters. The request contents, the fallbacks and the photo flow must not change.

Today ItemSearchViewModel builds an AutocompleteItemsRequest by calling setQuery2, setDefaultQueryLimit, setType3 and setMarket3. It calls setStoreIdentifier4 only when selectedStoreId is non-null. The type falls back to "stuff" when the use case or its type is missing. For photos, it first publishes a Photo with the expected bucket URL and the local uri through setUrl2 and setUri2. After the upload it publishes the confirmed URL on uploadedPhotoLiveData, again through setUrl2. Why the numbered suffixes exist is unclear, and they make each call read like a different field. I want the normal setters: setQuery, setType, setMarket, setStoreIdentifier, setUrl and setUri.

I plan a pure rename with the same arguments and the same conditions. The "stuff" fallback, marketNameOrDefault, the store-id let block and the order of the two photo emissions all stay as they are. The same cleanup belongs at the other call sites: the PhotoUploadLambda success path, ApartmentListViewModel's setMarket5, and buildTaskBreakdown's addAllItems2, setServiceLevel2 and setVehicleType2. If any numbered setter is left behind, it is probably a compile error once the message classes expose only the plain names.

A test should build the request from a job with no use case and check that type is "stuff". It should check that storeIdentifier is unset when no store is selected and set when one is. For photos, it should check that photoLiveData carries both the url and the uri, and that uploadedPhotoLiveData carries the returned url.